When a script belongs to an XI software component, its jar imports are not picked up as jars. The software-component suffix is appended to the import name before the ".jar" check, so the name no longer ends in ".jar". Jar imports should be recognised whether or not a software component is set.

In getUsedJars, the loop variable sImportName gets "#" plus ci.getXISoftwareComponent() appended whenever the component id is non-zero. Only after that does the loop test whether the lowercased name ends with ".jar". A name like "foo.jar" becomes "foo.jar#123", so the test fails and the jar is never added to listJars. Scripts without a software component work only because nothing gets appended for them.

I'll keep the raw import string as the loop variable, sImport, and copy it into sImportName before any suffix is added. The ".jar" check then runs on the raw sImport. The suffixed sImportName still feeds sFileName and sPath as it does now, because the lookup that follows probably relies on the component-qualified name. Simply moving the suffix below the check would also change what those names hold, so I'm not doing that. A test should cover a ".jar" import with a non-zero component and confirm its bytes come back, and also a mixed-case ".JAR" name.